The CoreModule method that supplies the MainThreadSchedulerProvider is named provideEventRelay. The name has nothing to do with what the method returns, so it misleads anyone who reads the module or the factory that calls it. Rename the provider method so its name matches the type it provides, and keep behavior unchanged.

Right now CoreModule.provideEventRelay builds and returns a new MainThreadSchedulerProvider. The factory's static provideServiceLocator wraps a call to it in Preconditions.checkNotNull, and the factory's Javadoc repeats the wrong name. I think the name was carried over by mistake. It points to an event relay that this method never creates, so anyone reading it gets the wrong idea. I'm renaming the method in CoreModule to provideMainThreadSchedulerProvider, in line with its neighbour that returns a JobExecutorSchedulerProvider. Then I'm updating the factory's call and its doc comment to use the new name.

The factory's own names, ServiceLocatorFactory and provideServiceLocator, are unclear too. But they are this factory's public surface, and other code probably calls them, so I'm leaving them as they are for now. Nothing changes in behavior: the null check and its message stay the same, and so does the returned instance. I still need to search for any other callers of provideEventRelay so none break. A simple test should confirm that provideServiceLocator returns a non-null MainThreadSchedulerProvider from a CoreModule.